The ScheduleLayout class holds several pieces of clutter that make it harder to read than it needs to be. The constructor keeps temporary locals around while it builds the list of schedule items. The heat and cool click handlers assign AlertDialog builders to a local variable that is never read. The loops that find the selected temperature index parse each entry into a throwaway variable and wrap the comparison in redundant parentheses. Please tidy these spots so the code is easier to follow, without changing how the screen behaves.

In the constructor, each child of `schedule` is cast to LinearLayout, held in a local `child`, wrapped in a `ScheduleItem` held in a final local, and then added to `itemList`. Neither local is used for anything else, so I can cast, construct and add in one expression. The cast stays, and the comment about each child having to be a LinearLayout still applies, so a child of the wrong type fails exactly as it does now.

In the heat and cool click handlers, `AlertDialog builder;` is declared and then assigned from the `AlertDialog.Builder` chain. The chain continues past what I'm touching, so I can't see the end of it. It probably ends in something like `.show()` that returns an AlertDialog, and that return value is what the assignment captures. Nothing reads `builder`, so I'll start the statement with `new AlertDialog.Builder(...)` and drop the variable. I'm not changing the call chain itself, so the dialog is shown the same way. I still need to check that `builder` isn't referenced further down inside those handlers, because removing it would then break compilation.

In the two index lookups, `int temp = Integer.parseInt(...)` followed by `if ((temp == (int) heat))` becomes a single inline comparison, and the same for `cool`. The loop bounds stay as they are, starting at 1. The behaviour also stays the same: the last matching entry wins, and a non-numeric string still throws from `parseInt`. This is purely structural, so there's nothing new to test. A quick manual check that the heat and cool dialogs open with the right option selected, and that the schedule items are still created, is enough.